The presenter that loads a user's joined dynamics is being renamed from MyJoinDynamicPresenter to MyDynamicJoinPresenter so that it sits beside MyDynamicPresenter under a consistent naming scheme. MyDynamicView still imports, constructs and type-checks the old name, so it stops compiling once the presenter class is renamed. This view needs to follow the rename. Its behaviour must stay exactly the same: it still picks the joined-dynamics presenter when setMyJoinDynamic is on, and only that presenter reloads on a banner refresh.

MyDynamicView refers to the joined-dynamics presenter in three places. It imports it. In onPageShow it constructs it when myJoinDynamic is true, passing this and the feedType from getFeedTypeForUser(userId). Near the banner-refresh handler it uses an instanceof check to decide whether to call presenter.refreshData(). The class doc comment also names the presenter. The presenter class has been renamed to MyDynamicJoinPresenter, so every one of these references has to switch to the new name.

This is a pure rename, so I'm keeping the logic untouched. The constructor call keeps the same arguments. The instanceof gate stays, so MyDynamicPresenter still never reloads on a banner refresh. The existing comment about that behaviour stays accurate. I'll also update the Javadoc so it doesn't point readers to a class that no longer exists. The rest of the project is being renamed in the same sweep, and I'm not changing anything else in this file.

I still need to search for other users of the old name, such as other views, fragments, or anything that reflects on or configures the class by name. Any of those would fail at compile time or silently at runtime. A test should pin two things. With setMyJoinDynamic enabled, onPageShow produces a MyDynamicJoinPresenter; otherwise it produces a MyDynamicPresenter. A banner refresh calls refreshData only in the joined case.